The CircleListActivity view injector is cluttered. Every lookup wraps findRequiredView in a redundant (View) cast, and every field assignment casts the result of castView to a concrete widget type: WebView, Button, RelativeLayout or TextView. Those casts also keep four android.widget and webkit imports alive only to satisfy them. The LoginActivity injector is being tidied in the same way. The goal is for this injector to read the same way, with the same views bound to the same fields and no change in behavior.

Right now, inject in CircleListActivity$$ViewInjector binds webView, studyBtn, btn_button, tv_study and btn_order by calling finder.findRequiredView and then finder.castView. The first result is cast to View even though the local variable is already a View. The second is cast to the field's concrete type: WebView, Button twice, RelativeLayout and TextView. If castView is generic, inferring its return type from the assignment target, then both sets of casts are noise. The concrete-type casts are also the only reason the WebView, Button, RelativeLayout and TextView imports exist. The LoginActivity injector already assigns castView results without a cast, which suggests the generic signature holds, but I should confirm castView's declaration in the ButterKnife version we use before relying on it.

I'll drop the (View) cast on each findRequiredView call and the typed cast on each castView call. Then I'll remove the four widget imports and keep android.view.View for the local variable. The other option is to keep explicit casts for documentation, but that duplicates the field declarations in CircleListActivity and drifts if a field's type changes. Relying on inference keeps the field declaration as the single source of truth. The IDs, the description strings like "field 'webView'", and the order of the bindings stay exactly as they are. That matters because the strings appear in the error message when a view is missing or has the wrong type.

The edge case is castView's runtime check. Without the explicit cast, a type mismatch still has to surface, either from castView itself or from the implicit checkcast on assignment. Either way, a wrong widget type in the layout should still fail at injection. A test should inflate the activity's layout, run inject, and check that all five fields are non-null and of the expected types. It should also check that a layout with the wrong view type still fails.